On the application weight and coil length screens, the click events are named after the wrong actions. The "save" event actually restores the preset input values, and the "reset" event opens the enlarged tool image. Nothing is saved anywhere. The event names should describe what each button really does, and the screens' behaviour should stay exactly as it is now.

In ApplicationWeightActivity the saveRequested observer restores the preset values for the selected unit system, using either the mm presets or the other set depending on "primary_unit_selected". The resetRequested observer starts ExpandImageActivity with R.drawable.tool1_enlarged under the "img" extra. In the view models, onSaveClicked sets saveRequested, and onResetClicked sends true then false on resetRequested. CoilLength has the same mix-up. I could leave the names and add comments, but the misleading names would still spread into the binding listener classes. So I rename: the preset restore becomes resetRequested/onResetClicked, and the image becomes showImageRequested/onToolImageClicked.

The risk is that resetRequested keeps existing but gets a new meaning. An observer I miss still compiles and quietly does the wrong thing, so I update both activities and both binding classes together. Any layout binding expressions that call onSaveClicked also need a look. Each event keeps its current emit pattern, and the comment about limits being null before onUnitsReady still applies. A test should check that tapping reset restores the presets and that tapping the tool image opens the expanded image with the "img" extra.